When the MyKad version check gets a response with no usable doc_type, the caller receives a generic 502 error, not the intended "411-MyKad Type shown as unknown" message. The specific 411 message should reach the caller so the cause can be told apart from real server failures.

Right now, when `data.optInt("doc_type", 0)` returns 0, the code throws an Exception carrying the 411 text inside the try. The catch only prints the stack trace and reports 502, so the message is lost. I could make the catch forward `e.getMessage()`, but that would change what every other failure in this block reports, including JSON parsing errors. The narrower fix is to stop using an exception for this case. I will assign the 411 text to `result` and let the normal flow after the block report it. I still need to confirm that the flow hands `result` to the error path without overwriting it. Non-zero types go in an else branch that calls `callback.onVersionChecked` and returns.

A doc_type that is absent or can't be read as an int also reads as 0, so it gets the same 411 path. Type 2 gives true and any other non-zero type gives false, as before. The comment needs updating to match. A test should check three things: a missing doc_type yields the 411 message, not 502, and never calls `onVersionChecked`; doc_type 2 gives true; and some other non-zero value gives false.